The login module's HTTP callbacks, including the email-unbind reply handler, still use the old base library names for the callback base class and the parsed result model. That library has moved to new names, and the callbacks should compile against it with their behaviour left as it is. The affected handlers are registration, user-info updates, email unbind and phone bind/unbind.

UnBindEmailCallback extends the base library's BaseHttpCallback. It takes the BaseResult returned by BannerParser.parseResult, dismisses the activity's loading view, and calls onUnbindSuccess when isSuccess() is true. The base library is renaming the callback base to HttpCallback and the result model to ApiResult, so this class no longer resolves. The fix here is small. I swap the two imports, change the superclass, and change the local's declared type. The parse call, the isSuccess() check and the dismiss on both paths keep their current logic.

I'll use the new names directly rather than keep aliases or wrappers under the old ones. The same migration touches RegisterCallback and UserInfoUpdateCallback. The callbacks that implement com.velviria.base.http.HttpCallback directly change too: their onFailure now takes HttpError, since HttpFailure goes away. One thing needs a look. The base library's HttpCallback and the velviria HttpCallback share a simple name, so no file can import both without qualifying one of them. Building the module is the main check. A test should confirm that a success reply still calls onUnbindSuccess and that the loading view is dismissed on both success and error.